The back-splash screen of the app has some small readability problems. When a promoted app link is picked, the selected URI is parsed twice in a row, once inside the wrap-around branch and again right after it. In the exit-time check, the locals are declared at the top and assigned further down for no reason. The two "rate us" handlers build their market intent from a raw action string rather than the standard constant. This code should be tidied so it reads clearly, with behaviour left exactly the same.

In the click handler for the app links, when `position / appLinks.size()` is at least 1, the code wraps `position` down into range and sets `selectedUri` from `appLinks.get(position)`. Right after that branch it sets `selectedUri` again from the same index. So the assignment inside the branch is redundant: whichever branch runs, the later line overwrites it with the same value. I'll drop the inner one and keep the unconditional parse. The wrap-around arithmetic stays as it is. It is a manual modulo, as the nearby comment says, and rewriting it as `%` is tempting, but it isn't what I'm fixing here.

In `checkExitTime`, `cal`, `sdf` and `strDate_old` are declared bare and then assigned a few lines later. I'll declare each at its first assignment. The calls stay identical: the same `Calendar.getInstance()`, the same "dd-MM-yyyy HH:mm:ss" pattern, and the same `prefs.getString("time_of_get_app_EXIT")` lookup. None of these locals is referenced before its assignment, so scope and behaviour don't change. The existing comment still holds: a missing or unparsable stored time is caught in the try below and counts as 0 hours.

The two rating handlers build their intent with the literal "android.intent.action.VIEW", while the link handler already uses `Intent.ACTION_VIEW`. The constant has that same value, so switching the rating handlers over is purely cosmetic. The `ActivityNotFoundException` fallback stays untouched. No other file is involved. A test would only need to confirm that index wrap-around still opens the expected link, for example position 9 with four links giving index 1, and that the rating taps still launch a VIEW intent on the market details URI.